The photo viewer screen carries a static launcher that each editor calls after saving, which ties the viewer to knowledge of its callers. The viewer should only display and share what it is given. Every editor, including Kera, should start it directly after saving, with opening and sharing behaving as before.

Today Kera's save listener scans the saved file into the media store, hides the progress indicator and calls DitGalleryPhoto.open with the file and isShare. That helper wraps the file in a one-element ArrayList, puts it under "pic_list", sets "selected_pic_index" to 0, adds "Share" set to true only when sharing, and starts the activity. I am removing the helper from the viewer, along with its Activity import, so that class no longer holds launch logic for other screens. Kera therefore builds the same intent itself in onSaved and calls startActivity. I need to import ArrayList, and I should check that Intent is already imported.

The extras must match the helper exactly. The key strings have to stay the same, and "Share" must stay absent rather than false on a plain save, because the viewer may only check whether it is present. Removing open breaks every other caller, so Ambo, Jamrukh, Santara and Draksh get the same inline intent, and I should search for any remaining references. A test should assert that the started intent targets DitGalleryPhoto with a one-file list, index 0, and "Share" present only when sharing.